The custom views no longer compile against the shared UI helpers and the renamed layout ids. ButtonView still refers to its inner button as `button`, but the layout now calls it `sectionButton`. Its click wiring still passes the debounced-click listener an `action` argument that the helper no longer takes. Other custom views have the same kind of breakage. ButtonView has to build again and behave as before: the enabled state, the icon with its tint and padding, the text and the debounced click should all work as they do now.

ButtonView works entirely through `binding.button`. `setEnabled` treats null as enabled. `setIcon` either puts a white-tinted start drawable on the button with 16 dp start and 64 dp end padding, or clears the padding and the drawables. `setText` sets the label, and `setOnClickThrottled` forwards to `setOnDebouncedClickListener(action = onClick)`. The generated binding now exposes the inner button as `sectionButton`. The shared debounced-click extension now names its parameter `onClick`, judging by how the sibling views call it, e.g. `setOnDebouncedClickListener(onClick = ...)` in DialogButtonsView and TitleSubtitleView3. So every reference here breaks.

The fix is mechanical. I point each call at `binding.sectionButton` and pass the listener as `onClick = onClick`. I'll keep the named argument rather than switch to a positional call. That keeps this view consistent with the others being updated, and it fails loudly if the parameter is renamed again. I'm not adding a local alias such as a `button` property over `sectionButton`. That would just hide the rename and drift from the layout. The behaviour stays the same: null enabled still means enabled, the listener still goes on the inner button rather than the RelativeLayout, and the icon and no-icon branches keep the same padding and tint logic.

Other views (MessageView3, DebitAccountView, DialogButtonsView, CongratulatoryCardView and more) need the same id and helper renames. Any remaining callers of the old helper names still need a look. A test should inflate ButtonView and check a few things: `setEnabled(null)` leaves the button enabled, `setIcon` with an id adds a start drawable and the asymmetric padding, `setIcon(null)` leaves no drawables and zero padding, and two quick clicks fire the callback only once.